Several Hilt fragment base classes use a local named contextWrapper2 in onAttach(Activity) to hold this.contextWrapper. The numeric suffix suggests there is a second wrapper where there is only one, which makes the retained-fragment precondition harder to read. The local should have a plain, descriptive name, with behavior unchanged.

In onAttach(Activity), the code reads this.contextWrapper into a local called contextWrapper2. It then checks with Preconditions.checkState that the local is null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initContextWrapper() and injectOnce(). The "2" suffix has no meaning, since there is no first wrapper in scope. I'm renaming the local to contextWrapper. It now shadows the field, but the field is still read explicitly through this.contextWrapper, so the meaning doesn't change.

The condition, the message, the comment and the following calls all stay the same. The sibling fragment bases, InjectableFragment, BaseHiltSupportFragment and the PhotoUploadFragment-based BaseHiltFragment, get the same rename. The "textView2" local in QuoteView and the "context2" locals in AttachmentOpener get similar cleanup. No new test is needed. Existing tests of attaching twice to the same activity versus a different one should still pass unchanged.